The security initialization in SecCommon reports its failures as bare integers (1 through 7), and Common checks for the tolerated "security not activated" case by comparing against the literal 3. Nothing ties these numbers to their meanings. A reader has to guess what each code means, and any renumbering could silently break Common's check. The failure codes from security initialization should be named, shared values that callers can compare against by meaning. The current numeric behavior must not change, so that Common's handling and anything that reports these codes stay as they are.

Right now `initialized()` sets a bare integer at each exit point. It returns `errExit(1)` when `common.getDataSource()` is null, and `errExit(2)` when `getSecSysLevel()` throws. It calls `setErrCode(3)` when security isn't active. Code 4 covers two cases: the profile status code is nonzero, or `SecHelpers.getCubeResources` fails. Code 5 is a metadata problem that gets logged with the MD factory status, 6 is when `getMetaData().open()` fails, and 7 is the later metadata failure that is logged with message 1007. Over in Common, the check `getErrCode() != 3` encodes the rule that "not activated" is tolerated, and every other security failure maps to `ServerInfo.CS_COMP_SEC_ERROR`. That coupling is invisible unless you already know what 3 means.

I'll use constants on `SecInfo`, since that looks like the natural home for security status values, and both SecCommon and Common can import it. The names are SECSYS_NO_DATASOURCE, SECSYS_ACTIVE_PARAM_ERROR, SECSYS_NOT_ACTIVATED, SECSYS_REPOSITORY_ERROR, SECSYS_SEC_REPOSITORY_ERR, SECSYS_SEC_REPOSITORY_OPEN_ERR and SECSYS_SEC_REPOSITORY_METADATA_ERR. An enum would be cleaner, but `setErrCode`, `errExit` and `getErrCode` all work with ints, and other consumers probably print or forward the raw number. So I'll keep ints and give each constant exactly its old value. Both code-4 sites share one constant so their behavior stays identical.

I need to confirm that the `SecInfo` constants hold 1 through 7 in the same mapping. I also need to check for any other place in the project that compares security error codes to literals, since those should switch over too. Common needs the new import and should compare against SECSYS_NOT_ACTIVATED. A test should drive `initialized()` down each failure path: null data source, a throwing `getSecSysLevel`, inactive, bad profile, failed cube resources, metadata errors, and open failure. It should assert that `getErrCode()` equals each constant, and that each constant equals its historical number. It should also check that Common still tolerates only the not-activated case.